The dynamite projectile's renderer is registered through a raw EntityType cast. That hides from the compiler whether the entity type fits ThrownItemRenderer's generic bound, so a mismatch would only show up at runtime. The registration should be type-checked normally, with no cast and no explanatory comment.

Right now registerEntityRenderers casts PaladiumlvrModEntities.DYNAMITE_LAUNCH.get() to the raw EntityType before passing it with ThrownItemRenderer::new. The comment says the cast sidesteps the bound that ThrownItemRenderer puts on the entity type, and that the entity must still supply an item to draw. So if the dynamite entity stopped meeting that requirement, nothing would flag it until rendering.

I'm dropping the cast and passing the registered type directly, then removing the now-unused EntityType import. This only compiles if the entity class behind DYNAMITE_LAUNCH satisfies the bound, so I still need to check how that class is declared. The block entity capability registration is getting the same cleanup, with its WorldlyContainer casts going away. The real test is that the project compiles without the cast and that a thrown dynamite still renders as its item in game.